The base presenter still uses the old locale type from app.localization. It should use the locale type the format layer now works with, so the presenter compiles against the current API and passes its locale to the localization manager as the format layer expects.

Right now setLocaleHolder stores the holder and reads localeHolder.localeSource.getLocale() into a LocaleInfo local. It then assigns that value to the locale field of the TLocalizationManager, which is bounded by FormatHub, before applyLocale runs. The format layer's locale type is probably now app.format.CoreLocale, and getLocale() probably returns it too. If so, a LocaleInfo local no longer matches on either side. The clean fix is to change the import and the local variable's type to CoreLocale. I'd rather not convert or cast between the two types, because that would keep the old type alive and hide any mismatch. The ordering comment still applies: the locale has to be set before applyLocale so the new value takes effect.

A related presenter's getRouter2 now returns MessageSource instead of LocalizationManager, so the same rename is spreading. I still need to check that no other callers in this file depend on LocaleInfo. A test should confirm that after setLocaleHolder the manager's locale is the same object the localeSource returned, and that it is set before applyLocale.